The registration model interface labels its parameters with names that don't match the values passed: user_type, user_mobile, user_sn, user_pwd and user_sex for the detail upload, and token and user_header for the header uploads. Every argument is a String, so these wrong labels make it easy to pass arguments in the wrong order. The contract should name each argument after what it carries.

Today getUesrDetailData in the interface takes user_type, user_mobile, user_sn, user_pwd and user_sex. The implementation calls the same slots userId, phoneNum, pwd, occupation and istrans. It forwards them, plus "occupation" and an empty string, to requestZhuCeUpDetail. The header methods speak of token, user_header and id, while the implementation's Field variant already says userId. The two files disagree, and neither name set reliably says what goes where. I will rename to uid, cid, cname, tel and cnname for the detail call. The header calls become uid and path, and uid, value and tel for the Field variant. I will keep the implementation and the doc comments aligned with these names.

Java ignores parameter names at call sites, so nothing changes at runtime. Every parameter is a String, so the compiler cannot catch a swap. I still need to check each caller to confirm it passes its values in this order. I am keeping the signature shape rather than adding a parameter object, because this is a naming fix only. A test should pin down the order in which arguments reach requestZhuCeUpDetail, including the empty-string slot between cname and tel. It should also check that upHeaderImgUrlField still sends the literal field name "headimgurl".